Several test classes each repeat the same setup: start MainActivity from a launcher intent, then build the HomeActivity it starts and wait until its fragment view exists. The copies drift apart. One way to reach the home screen that every test shares is wanted, so a change to startup only has to be made once.

In HandbookAndDialogsTest, clickOnHome builds its own launcher intent for MainActivity. It takes the next started activity from the shadow, builds HomeActivity from that, and waits for homeFragment and its view. ChannelScreenTest's channelIntent has the same block. HomeScreenTest has a package-private startHome that HomeMenuTest borrows. SearchScreenTest's openSearch builds the activities too, but waits on cityName instead. I'll move startHome into TestSupport as a public static method next to waitFor and startServer, and call it from all of these. TestSupport is the shared helper class that the sub-package test already imports. Leaving the method in HomeScreenTest would tie the other tests to that class.

The Activity, Intent and Robolectric imports come along, and unused Activity, HomeActivity and MainActivity imports go where they are no longer needed. openSearch will then wait for the fragment view rather than cityName. It keeps its assertEquals on cityName, so that check still has to pass.